The main screen's action bar is moving to the support (AppCompat) toolbar, and the tests still check titles through the platform action bar. Once the activity uses the support action bar, those checks look at the wrong object. The tests need to verify titles through the bar the app really shows: the Offers screen title, the app name while the drawer is open, and each section's title.

Today the tests for the main screen and the start job call `getActionBar().getTitle()` to check the visible title. That covers the Offers check in `assertOffersShown`, the drawer loop (app name while the drawer is open, then `titles[i]` after a section is picked), and the "Tổng quan" check in the start job test. Since `MainActivity` is probably moving to an AppCompat base with a support toolbar, the platform `getActionBar()` would likely return null or a bar the user never sees. So every title assertion should read `getSupportActionBar().getTitle()`.

The expected strings stay as they are. Only the accessor changes, so a test still fails if the wrong screen's title is set. In the start job test, `host.top()` probably returns a plain Activity. It needs a cast to `MainActivity` to reach the support accessor, and the earlier `host.until(() -> host.top() instanceof MainActivity)` makes that cast safe. I should still check that other tests and helpers reading the action bar, and `menuTitle`, fit the new setup. The tests should keep pinning the title for each drawer position and the app-name title while the drawer is open.